The codebase has several hand-rolled two-value holder types: an app-specific pair class and an opaque class used by the ConstraintLayout measure-policy helper, whose fields are named D and E. We want to standardize on Kotlin's own Pair type so that call sites read clearly (first/second) and duplicate holders disappear.

In PluginGeneratedSerialDescriptor, the constructor walks the indexed element names, wraps each entry as a ValuePair of value and index, and hands the list to MapOps.toMap to build the name-to-index map. ValuePair is our own class. Elsewhere, the measure-policy helper a.a_2.s returns a q7.h_2 whose policy is read through fields D and E. Both should become kotlin.Pair, which is already on the classpath (Intrinsics is imported here). That is better than keeping one of the local holders, because Pair is what the Kotlin side expects.

Here I only swap the import and the constructor call. Order stays value, then index. I still need to check that MapOps.toMap reads first and second rather than ValuePair's fields. Otherwise the map silently comes out wrong.

At each policy call site, D maps to getFirst() and E to getSecond(). A test should pin down that the element-name index map and the layout measure policy come out the same as before.